Several user pages build their dropdown choices by hand. There are inline LinkedHashMaps for sex and yes/no values, and loops over query rows or choice lists. The real-name attestation page repeats the same sex map as the base-info page. We want one shared way to express these option maps so the pages stay consistent and short.

In UserAttestRealNamePage, the "SEX" entry in the options map is a LinkedHashMap filled with "男" and "女" by hand, each mapping to itself. UserBaseInfoPage has the identical block, plus a has-car map and loops that turn area rows and FINANCE_TYPE choices into key/value maps. Other pages do the same for file types and credit types, and CreditPage uses a separate OptionChoice with its own options helper. The root cause is simply that only CreditPage uses the existing OptionChoice.options helper; the other pages build these maps by hand.

CodeChoice already takes "key:label" strings, and BorrowFilePage even converts a map back into such strings to feed it. So I'll give CodeChoice static helpers instead of keeping OptionChoice alongside: codes(...) from "key:label" pairs, and options(...) from rows with key and label column names. Here "SEX" becomes CodeChoice.codes("男:男", "女:女"). Insertion order must match the arguments, so the helpers must return a LinkedHashMap. A test should pin that order and the key/label split for codes.